When copying the bundled wyt.db database fails, the loader just prints the error and opens the file anyway. The app can then end up with a partial or empty database and no sign of what went wrong. A failed copy should surface as an error, and the next open should retry cleanly.

DatabaseLoader copies the bundled wyt.db into place when the file is missing. If that copy throws an IOException, the catch only prints the stack trace. Control then falls through to SQLiteDatabase.openOrCreateDatabase on dbFile. A half-written file gets opened as if it were valid. A missing file gets created empty. Because the file now exists, later runs probably skip the copy and keep the broken database. I want the catch to delete dbFile, so the existence check triggers a fresh copy next time. It should then throw an SQLiteException carrying the IOException text. Callers likely already deal with SQLite errors from opening, so they see the failure in a form they expect and do not get an empty database back.

The stale comment about opening after a failed copy goes away. Callers of this loader still need a look to confirm they handle the exception. Delete's return value is ignored. A test should force the copy to fail and check two things: the exception is thrown, and no file is left. A second open should then succeed. Separately, a query path in LocalDataStore should close its cursor in the finally block before closing the database.